On the registration screen, when a request fails at the network level, nothing happens. If fetching the verification code fails, the "obtain code" button stays disabled, so the user can't try again. If registration fails, the user gets no feedback. Failures should let the user retry and should say that registration failed.

Two callbacks in RegisterActivity have empty onFail handlers. The first is the one that requests a verification code, with a `type` parameter. For `type == 2`, the obtain-code button is probably greyed out and made unclickable before or during the request. I still need to check exactly where that happens. When the call fails outright, nothing restores the button, so the user is stuck. The second is the getRegister callback. Its comment says network failures show nothing, and that matches what it does: the user is left guessing.

For the code request, I'll restore the button only when `type == 2`, since the other types probably don't touch the button. Restoring means setting the background back to R.color.code_color and calling setClickable(true). For registration, I'll show "注册失败" with DensityUtils.showToast, the same helper that already shows the server message for codes other than 200, and I'll update the comment to match. Tests should check that the button becomes clickable again after a failed type-2 request and that the toast appears when registration fails.